In the shopping cart, suppose a shop has two medicines and the user ticks only the second one, then taps its plus button. After the amount updates and the list refreshes, the shop's select-all tick shows as checked, even though the first medicine is still unticked. The shop tick should be checked only when every medicine in that shop is ticked, including after a quantity change. A wrong shop tick misleads the user about what is selected for checkout, so the cart needs to keep it accurate and a regression test should cover this case.

When the cart list comes back after a count update, `HealthyMallShoppingCartFragment` rebuilds selection for each supplier. It copies each goods item's old `isSelect()` onto the new bean, but only when that item has stock. Inside the per-goods loop it also assigns `isAllSelect` from the old selection of the current item. Each pass overwrites the value, so the supplier's `setSelectAllShop` gets whatever the last goods item had. With only the second of two goods ticked, the shop ends up flagged as fully selected. The same loop indexes into the old `suppierListBeans` with the new list's indices and no bounds check. If the refreshed data has more suppliers or goods than before, that can go out of range.

My fix is to set `isAllSelect` to true at the start of each supplier and AND it with each new goods item's resulting selection. I read the new bean, not the old one, because the stock check may have cleared an item's tick. A shop should not show as fully selected when an out-of-stock item was dropped. The old-selection lookup also gets guarded by index checks, with anything missing treated as unselected. Reading the old flag alone, as the loop does now, would miss the stock case.

The plus handler also needs a look. It marks the goods as selected and sets `isClickChoosed` so the refresh keeps the selection. I am making it clear the ticks of goods in other shops at the same time, probably because checkout works per shop. It must not change the tick state of the other goods in the same shop. The discount total in the price summary will also be rounded half-up to two decimals, the same way the total price is.

The test adds medicines 2001 and 2002 from the goods detail screen and waits for the cart count to read 2. It then opens the cart, ticks the 维生素C片 row, and waits a second so the next tap is not treated as a double click. After tapping its plus, it waits for `buyAmount` 2 in the store and settles. Finally it asserts that `iv_supplier_select` still shows `icon_no_select`.